In the picture grid where users attach images, the last tile (the one that opens the picker to add a picture) carries the text 删除, as if tapping it would delete something. It should read 插入图片, so the tile says what it actually does.

In NineImgAdapter, the branch for the extra tile (position == mDatas.size()) already draws the icon_uploadimg picture and hides imgDelete. It never touches the text label in the item_mygrid cell, though. So that tile keeps the label's layout default, which reads 删除, and an "add" tile ends up labelled "delete". The simplest fix is to set the label's text to 插入图片 inside that same branch, next to the other add-tile tweaks. I'm not changing the shared layout's default text, because the regular picture tiles probably still rely on it. Whether those tiles use the same view or a recycled one needs a look before I'm sure nothing else shifts.

ShowImgAdapter inflates the same item_mygrid cell for a read-only grid and already hides the delete icon. I'll hide tv_ninegrid_label there too, so the label doesn't show up in that grid at all. For tests, tapAddTile in RaiseTestBase should assert that the last child's label reads 插入图片 before it performs the click. That way every flow that goes through the add tile checks the wording.